The odds arrays built for total-goals football matches don't agree with what gets encoded. A match whose selection map holds only false entries still produces an odds array. Options that were deselected (mapped to false) still have their odds included. Odds-based calculations should cover exactly the matches and options the encode methods keep, so that the displayed prize estimates match the ticket.

Right now `toOddsArrays` skips a match only when `selectedStateMap.size()` is zero. It sizes each array by the map's size and fills it from every key in `keySet()`. So an option toggled off and left in the map as false still contributes its odds. A match whose entries are all false still yields an array, even though the encode methods skip both cases. The doc comment describes this mismatch. I'll rewrite it so it states that this method now follows the same rules as encode.

My fix has three parts. I gate each match on `containsValue(true)`. I size the array with `Collections.frequency` over the values counting true. In the loop I skip any key whose value is false. Removing false entries from the map at deselect time would also work, but other code probably relies on the map's current shape, so I'm keeping this change local. Unboxing the value assumes there are no null entries; I should check that callers only ever put true or false. The existing fallback to {1} for indexes outside 0–7 stays as it is.

Tests should cover three cases. A match with only false entries produces no array. A match with mixed entries produces an array whose length equals the true count and which holds only the selected odds. An out-of-range index still falls back.